In the medication dashboard fragment, the local variable names do not match the layout cells they hold. The layout for cell_1_1 is stored in cell2 and cell_1_2 in cell1. Rename them so each name matches its cell, without changing behaviour, so readers are not misled when they edit the layout code.

In DashMedication's view setup, the adherence block takes the layout found by R.id.cell_1_1, which is stored in a variable called cell2. The medicine name and time views go into the layout from R.id.cell_1_2, stored in cell1. The code works, but the names invert the cell numbering. Anyone adding a view to "cell1" would expect the first cell and land in the second. In DashWeigh, cell2 points at cell_1_2, so the names mismatch between sibling fragments too. That makes the inversion here look like a real mistake and not a convention.

The fix is to swap the two variable names so cell1 holds cell_1_1 and cell2 holds cell_1_2. Both are locals used only in this block, so a rename is all that is needed. The IDs, the order of the addView calls and the setTitleRow(2, View.GONE) call stay as they are. There is no behaviour to test. A look at the rendered dashboard should show the same layout. In the same spirit, DashWeigh's label variable hb1ac should become kcal, since it holds the kcal string.